On the document tab, tapping a row while the list reloads after a search or a return to the top level can act on the wrong item. The click handler reads one list while the screen still shows the old one. A tap should always act on the row the user sees.

Right now toOne() resets navigation state and swaps datas for a fresh empty list. That list is never handed to mAdapter, so the adapter keeps showing the old rows until the observer delivers new data. During that gap getDatas() and the click handlers read from the empty datas while the RecyclerView still shows the previous contents. A tap on a visible row then looks up a position in a list that no longer matches the screen, and at worst the index is out of range. I bind the new list at the moment it is created with mAdapter.setNewInstance(datas). Then the shown list and datas are the same object the whole time. The other way is to leave datas alone until fresh data arrives. I reject it because the rest of toOne() already treats level 0 as reset. Keeping stale rows would mix data from two levels.

The cost is a brief empty list before results come back. That matches what getDatas() already returns. I also update the doc comment to say so. The test should capture a row view, start a search, click the row, and check that getDatas() titles equal what the adapter shows. It should then wait for the reloaded list to appear.